In the graph editor's layout frames, the small closure methods are named so that they mislead readers. One is called queryNode, but it asks the node for its size via the Lit143 message. The two-argument update takes its parameters as x and y, but they are really a width and a height. Readers confuse these with the captured x fields and the layout coordinates. The names should say what the values are.

In this frame, queryNode sends Lit143 to the node reached through staticLink and returns the result. The only caller is apply0 on selector 132. updateWidth receives two values. It raises the width two frames up to the larger of its current value and x$1 plus the first argument times Lit295. The second argument is not used. Sibling frames use the same Lit143 query, and the size pair feeds their two-argument handlers, where the second value gets Lit4 added twice, as heights do. So the pair is probably (width, height). Calling them x and y hides that and collides visually with this.x$1 and the captured this.x/this.y elsewhere.

I'll rename queryNode to askSize and the parameters to width and height. I'll also update the doc comment that mentions "the parameter x" and the apply0 dispatch. I'm not touching the x$1 field or the Lit constants, and updateWidth keeps its name because it already fits. Sibling frames get matching renames. No behaviour changes. A test only needs to check that selector 132 still returns the Lit143 answer and that the width still grows by the same amount for a given first argument.